In the built-in compare path of CompareFilesAction, the two stream-source locals are named qe1 and qe2. The names are unclear and say nothing about what the variables hold. Readers of the compare code should be able to tell what each variable is at a glance, with behaviour left exactly as it is.

When no external comparator is configured, this method wraps ioFile1 and ioFile2 in FileStreamSource objects. It creates a separate BomAwareCodec for each side from environment.getOptions().createFilter(). It then hands each side to FileCompareFrame.show as a RepositoryLocation together with its own ContentSaver. The stream sources are held in locals called qe1 and qe2. The prefix is unclear and does not match the neighbouring names codec1/codec2 and file1/file2, so the code reads worse than it should. I'll rename them to source1 and source2, which follows the existing numbered-pair pattern and says what they are.

This is a pure rename of method-local variables. The types, construction order, the per-side codec and saver wiring, and the arguments to FileCompareFrame.show all stay the same. Nothing outside the method can reference these locals, so no callers need updating. No new test is called for. The existing compare tests, if any, should still pass unchanged, and a compile is the main check.